The share picker in the sport detail screen is driven by bare integer positions. The default selection is 0, and the click handler maps 1 to 4 to screenshot, custom picture, share link and track video. Only a comment explains these numbers, so a reorder of the dialog's items would quietly send taps to the wrong action. The code should say which item is meant instead of relying on raw indices.

Right now the share flow creates a SharePickDialog, preselects position 0, and in onItemClick a when-block sends 1 to startScreenShot, 2 to CustomShareActivity.show, 3 to performShare and 4 to shareVideo. Nothing else fires. The only link between these numbers and what the dialog displays is a comment and the dialog's internal item order, which probably sits in SharePickDialog itself. I would rather the dialog own that mapping. So I use named constants that, per their names, the dialog exposes: ITEM_CANCEL, ITEM_SCREENSHOT, ITEM_PICTURE, ITEM_LINK, ITEM_VIDEO. Both the default selection and the branches refer to those.

The behaviour has to stay the same. That means ITEM_CANCEL must equal 0, and the others must equal 1 to 4 in the order the comment gives. I still need to check this against the dialog's item list. Positions outside those four should still do nothing. The existing comments can stay, since they read correctly. A test should check that tapping each item in the dialog calls the matching action, and that the preselected or cancel position does nothing.